MusicVideoMakerApplication exposes the application context through two accessors, getAppContext() and the unclear b(), and call sites mix them. Code should reach the application context through one clearly named accessor everywhere, including FilterListAdapter's filter preview cache key, so it reads the same throughout.

FilterListAdapter's bindFilter builds a FilterCacheKey from MusicVideoMakerApplication.getAppContext(), the filter's source and its id. Elsewhere the same context is fetched through b(), in NetworkUtils, DisplayUtils, AppPreferences, PackageUtils and StoragePermissionUtils, or through getAppContext(), in the store loaders, adapters and presenter. Both accessors probably return the same application context, so there are two names for one thing, and b() says nothing about what it returns. I'm converging everything on a single getContext() accessor. Keeping getAppContext() and just renaming b() was an option, but one short name for all call sites reads better.

In this file the change is one call in bindFilter. The cache key's source, id and the CenterCrop transformation stay as they are. The accessor has to exist on MusicVideoMakerApplication or the build breaks, and every other caller of both old names has to move in the same change if those names are dropped. I still need to check whether the old names can be dropped. A test should confirm filter previews still key and cache the same way, and that toasts, asset reads and preferences still get a valid context.